Preference writes go through a spread of type-named methods such as putBoolean, putString, setBoolean and setPreferenceStringValue. The naming is inconsistent and hard to follow. The wanted result is for every caller, including the two guide flags in ExcelActivity, to use one uniform write method with the same stored values.

In ExcelActivity each of the two guides follows the same pattern. The code reads its key with getBoolean(key, true). If the value is true, it writes false at once, before showing the guide, so the guide appears only on first run. Today that write is prefs.putBoolean. The store already offers an overloaded put that picks the stored type from the argument, and the other call sites are moving to it. AppPrefs also drops the setBoolean alias in favour of putBoolean. So I switch both calls to prefs.put(key, false). The reads through getBoolean stay as they are. The creator and edit guides still keep separate keys, so showing one does not clear the other.

The point to watch is overload resolution. Passing a literal false has to pick the boolean overload and not autobox into some Object variant, or the flag could come back as the wrong type when getBoolean reads it. That needs a check in the store's put signatures. A test should pin down that put(key, false) persists on its own and that a new store then reads it as false through getBoolean(key, true). The existing PreferenceStoreTest probably covers this for the first-run flag.